The menu screen still takes several view pieces from the old `headerui` and `viewbinders` packages: the header offset listener, the busy banner, delivery info, header binders, the contact view, the menu view binder, the one-app header binder and the service toggle view. Equivalents now exist in the `app.menu.basket2` and `app.ui.common` packages. This screen should use those equivalents so the old packages can be retired. Behaviour should stay the same, and the rest of the file should not need edits.

Today this file imports `HeaderOffsetListener` from `headerui`. It also imports `BusyBannerViewBinder`, `DeliveryInfoViewBinder`, `HeaderViewBinder`, `MenuContactView`, `MenuViewBinder`, `OneAppHeaderViewBinder` and `ServiceToggleView` from `viewbinders`. It already pulls `MenuView`, `ServiceInfoBinder`, `ServiceInfoToggleBinder` and `CategoryOfferFormatter` from `app.menu.basket2`, so the move is half done. The cleanest minimal step is to point each remaining import at its replacement and keep the old local name through an import alias: `MenuLandingPageAppbarOffsetListener`, `BusyNoticeCardBinder`, `BasketTrayPresenter`, `MenuHeaderBinder`, `MenuScreenView`, `MenuScreenBinder`, `MenuIntentHandler` and `ServiceInfoToggleView`. Aliasing avoids touching every use site in a large file. The file already uses this pattern elsewhere, for example `CategoryOfferFormatter as ResolveCategoryOfferText`. Renaming call sites would be more readable, but it is a much larger change.

The risk is that the aliased types must expose the same constructors, methods and callbacks the file calls on the old ones. That needs checking for each type. The mapping of `MenuIntentHandler` to `OneAppHeaderViewBinder` and `BasketTrayPresenter` to `DeliveryInfoViewBinder` is the least obvious and most likely to mismatch. `ItemDetailsBinder`, `applyHeaderCollapsedState` and `CategoryBarDecoration` stay on their old packages for now. `applyHeaderCollapsedState` may expect the old header type, so its signature needs a look. Tests should confirm the screen still binds the header, busy banner, delivery info and service toggle, and still reacts to app bar offset changes the same way.